Each measurement view model has its own private snackbar helper, and each helper carries a different numbered name: showSnackbar5 in the BMI screen, showSnackbar6 for blood pressure, showSnackbar7 for blood sugar, and showSnackbar3 for temperature. The numbers mean nothing and make the code harder to read and search. The helpers should all share one plain, consistent name, and nothing about what users see should change.

In BmiViewModel the private helper showSnackbar5(String, int, int) only forwards to snackbarRef.get().showSnackbar(message, level, -1, position). It does nothing when the weak reference is null or has been cleared. Its callers are the zero-weight message, the save-success and save-fail branches in uploadRecord, and the request-error path that passes errorMessage with position -2. The numeric suffix has no meaning. The sibling view models use the same pattern under 3, 6 and 7, so I'm renaming them all to showSnackbar. The helper stays private in each class, so I don't expect a rename to clash across classes. I'm not pulling a shared helper up into BaseLifecycleViewModel, because the bodies and parameter names differ between classes, and that would be a larger change.

The rename only works if every call site in the file changes in the same step, and the arguments stay exactly as they are: level 0, and positions -1, -3 and -2. The null guard on snackbarRef stays as it is. One thing I still need to check is whether the class or BaseLifecycleViewModel already has a showSnackbar with the same parameter types, because that would make a duplicate or override. No behaviour changes, so existing tests are enough. At most, a test should confirm that saving still shows the success message at position -3 and the failure message at position -2.